The Dagger provider factories, including ServerSelectorFactory, refer to the factory interface and the null-check helper through short, unclear names such as c.a.d_2 and c.a.i_2.a. This makes the DI wiring hard to read and maintain. They should refer to Dagger's own types by their real names instead.

ServerSelectorFactory implements c.a.d_2<LanguageCombinationRepository>. Its provideServer method passes the result of DownloadModule.provideServer to c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". In practice these are Dagger's Factory interface and its Preconditions.checkNotNull helper, but nothing in the names tells a reader that. I want ServerSelectorFactory to declare dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the same arguments go through, the check still rejects null, and the message is unchanged.

The same pattern runs through the sibling factories, so they get the same treatment. These are SpeechSubstitutionsAdapterFactory, SchedulerFactory, DownloadStrategyFactory, AdjustFactory, UserFactory and the trainer factories. Where their value types also use short names, those become readable too, for example io.reactivex.subjects.Subject, Preference and RxSharedPreferences. I still need to check that every remaining use of c.a.d_2 and c.a.i_2 in the project is converted, or the build breaks. A test should pin down that provideServer throws on a null result with that exact message and otherwise passes the value through unchanged.